The helper in AppUtils that supplies the tooltip background is named getTooltipStyle, but it returns a plain color int (the accent color), not a style. The name misleads anyone reading or calling it. It should be named for what it returns, a color, and call sites should use the clearer name.

Right now AppUtils.getTooltipStyle(Context) returns InternalExtensionsKt.getAccentColor(context). That is a color int, the same thing the helper just above it returns. In showHelpTip of CustomProviderActivity the value goes straight into builder.setBackgroundColor, so its meaning is clearly a color. Calling it a "style" suggests a style resource id and invites misuse. I'll rename it to getTooltipColor and leave the body alone, so behavior doesn't change. I could inline getAccentColor at the call site instead, but keeping a tooltip-specific helper leaves one place to change if the tooltip color ever differs from the accent.

The rename has to reach every caller. This activity is one. Others probably exist, and I'll search the project for getTooltipStyle so nothing breaks the build. No test is really needed beyond the build passing. At most, one could check that getTooltipColor equals the accent color.